The dispatching lambda cannot be built against the kotlinx.serialization library the project depends on. When it builds sealed and object descriptors and fills the JSON names map, it reaches descriptor kinds, descriptor members and the Json configuration through short, unclear accessors that the library does not provide. I want this code to compile against the library's public descriptor and Json APIs with the same behaviour. Alternative names, case-insensitive enum decoding and the duplicate-name error must keep working, because this map decides how incoming JSON keys and enum values are matched to elements.

Three branches of DispatchingLambda are involved. Case 6 builds a descriptor for a sealed serializer through CommonFunctions.buildSerialDescriptor, with Si.c_2.k as its kind and a Qi.f_2 builder. Case 10 builds one for an object with Si.l_2.m and a DescriptorBuilderLambda. Case 11 fills the names map for a descriptor and works like this. It decides whether to lowercase by checking a flag at json.a.m_2 and comparing the kind with Si.k_2.j. It loops over descriptor.d() elements and, for each, collects the Vi.r_2 annotations from descriptor.f(index). It picks one through Fg.r_2.s1 and maps each alternative name to the element index. In lowercase mode it also maps the lowercased element name from descriptor.e(index). None of these accessors resolve, and their names don't say what they are. From how they are used, they are the sealed and object kinds, decodeEnumsCaseInsensitive, SerialKind.ENUM, elementsCount, getElementAnnotations, getElementName, and probably singleOrNull.

I'll write the library's public names directly. That is better than adding more aliases for them, because the kinds are plain library constants. The CommonFunctions wrapper already takes a SerialKind. The cast to Qi.g_2, a SealedClassSerializer, needs a file-level opt-in to InternalSerializationApi. getElementAnnotations already returns a List<Annotation>, so the cast to Iterable goes away. I'm reading the picker as singleOrNull, not firstOrNull, and the library's own names map also takes a single JsonNames annotation. With that reading, an element with zero or several matching annotations gets no alternatives. Wi.u_2.q stays as it is: a naming-strategy lookup whose result this branch still ignores.

Other things still need a look. Si.g_2 has to resolve to SerialDescriptor, or the typed array passed to buildSerialDescriptor won't fit Array<SerialDescriptor>. Qi.f_2 and DescriptorBuilderLambda both need to be usable as (ClassSerialDescriptorBuilder) -> Unit. The imports for Ui.d0_2 and Ui.z_2 must still resolve.

Tests should cover the following. An enum with JsonNames alternatives, decoded with decodeEnumsCaseInsensitive on, should accept lowercased alternatives and the lowercased entry name. With the flag off, names should be kept as declared, and the plain element name should not be added by this branch. A class descriptor should never lowercase, even with the flag on. Two elements claiming the same alternative name should raise the SerializationException from Wi.u_2.g. The descriptors from cases 6 and 10 should report the sealed and object kinds and carry the given serial name.